When downloading and saving the vehicle map icon image, the completion callback can run more than once. The Picasso-style load callbacks and the 5-second fallback timeout can each fire it, so follow-up work may repeat. It should run exactly once per download attempt.

Right now `downloadAndSaveIconMapImage` has three paths that call `onComplete()`. The bitmap-loaded path sets `downloadComplete = true` on the main dispatcher and then calls it. `onBitmapFailed` sets the flag and calls it too, but directly rather than on the main dispatcher. The delayed runnable scheduled in `onPrepareLoad` checks `!downloadComplete` first but never sets the flag. Only the timeout is guarded. If the timeout fires first and the real load or failure arrives later, `onComplete()` runs twice. A late failure after a success would also call it again.

I'll make all three paths work the same way: check the flag, set it, then call. That gives "first one wins" semantics. Because the loaded path already hops to `Dispatchers.Main`, and the timeout probably posts to a main-looper handler, the check-and-set runs on one thread. A plain boolean is probably enough and no atomic is needed, though the handler's looper is worth confirming. A test should pin down three cases: timeout then success, success then timeout, and failure then timeout. Each should produce exactly one `onComplete()` invocation.